When the swipeable image gallery activity is recreated, for example after rotation or after the process is restored, a second gallery fragment ends up stacked on top of the restored one. The gallery should show exactly one fragment, keeping the restored one with its current position.

Right now onCreate always builds a SwipeableImageGalleryFragment from imageUrl, index and imageGalleryTracker and adds it to R.id.root_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add puts a fresh one on top. The result is overlapping views, probably double tracking, and the page the user had swiped to being hidden behind a gallery that starts again at the intent's index. I'll guard the add with savedInstanceState == null. Another option is to call replace, or to look up the existing fragment by tag, but replace would still throw away the restored fragment's state. The null check is the usual way to do this and keeps the code small. The intent extras can still be read on every pass, because they are only used when a fragment is created.

One edge case: the action bar setup has to keep running on every onCreate, so only the fragment add goes inside the guard. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one gallery fragment and that it is the restored instance, not a new one.